Our UI tests must manually pass a finished screen's result back to the screen that started it, because the test host does not do this the way Android does. The host should deliver results itself, so tests read like real app flows and nobody forgets the step.

Today `Ui.result` takes the caller and the finished activity. It reads the result code and result intent from the finished activity's shadow, calls `receiveResult` on the caller's shadow, then idles the host. Its own comment says the host does not do this. So every flow that uses `startActivityForResult` needs an explicit call. `RegisterTest` and `ForgetPasswordTest` need it so the login screen sees the phone or new password. `AppLockTest` needs it after both setting a PIN and backing out of `HnSetPasswordActivity`. A test that omits the call silently skips `onActivityResult`. I want the host to deliver the result when an activity finishes, so the helper can go. Keeping it would leave two paths and tempt double delivery.

With the helper gone, `Ui` no longer needs the `shadowOf` and `ShadowActivity` imports. `confirm` keeps its tap-then-idle behaviour. Each call site drops its `Ui.result` line. The back-press case matters: probably no result is set, so the caller should get a cancelled result, and the settings switch must stay unchecked. The tests should pin down that the login fields are filled after register and forget-password, and that the switch state is right after both setting a PIN and cancelling. The host-side delivery still needs its own change and a check that it fires exactly once.